The start screen still builds against the old shared library: it extends the base activity from lib.common and reaches user data through UserManager.instance and the getter calls on getUserInfo(). The rest of the app is moving to the app.core package and to a UserManager that is used directly, with the server's app_config switches held apart from the user's info. The start screen must follow, so it compiles and picks its skin from those server switches. The product-specific splash images and the numbered startup videos must look and behave exactly as they do now.

Today showSplash checks whether the user has a current count above zero. It then compares the product type from UserManager.instance.getUserInfo() against the strings "jm漫画", "漫蛙", "E站" and "囧次元" to choose a splash image, or showTealSplash for "E站". Otherwise it reads getStartup_page_conf() and plays start1.mp4, start2.mp4 or start3.mp4 with a matching image for "1", "2" or "3". The class extends lib.common.ui.BaseActivity. Other callers such as LoginActivity and UserDialog3 are moving to app.core and to calling UserManager without .instance, so this file has to move too. Probably the old accessors go away with that move.

I'll switch the import to app.core.ui.BaseActivity and call UserManager.getCurrentCount() directly. The product type and startup page setting now come from UserManager.appConfig.product_type and startup_page_conf. That appConfig is probably the new OnlineConfig holding the app_config switches, which is where these two fields belong now. I could keep reading them off UserInfo, but that ties skin choice to the user entity rather than the server config the other screens are starting to use. I leave the branch order, the string literals and the resource ids unchanged so the visible result is the same.

Both fields are nullable Strings. The comparisons keep the literal on the left, and Kotlin's == is null-safe, so a missing product_type falls into the else branch. A missing startup_page_conf matches none of the numbered cases, and I still need to check what the trailing branch does then. If appConfig itself can be null before login completes, that needs a look in UserManager. A test should pin down that each product type picks its image and each "1"/"2"/"3" value plays its video, and that null values end in the same fallback as before.